Several bean classes have names that say nothing about what they hold. VESCryohydrateTartarousSyllabicate is really a province, VESSideDeproletarianizeBean a city, VESCoterminousHaemacytometerO a job, VESObviateBluntnessBeam a basic user, VESEndangerChurlishBean a gift, VESSeetheRubiousBean a qualification form, and VESSolgelIntrustClarindaO a share-dividend entry. The adapters and popup tests that use them are hard to read and review because of this. Each of these types should carry a name that matches its data, used the same way in production code and tests. JSON field names and adapter behaviour must stay exactly as they are.

The popwindow adapter tests build their fixtures with beans(SomeBean.class, json) and pass the results to VESCityPickerAdapter, VESJobAdapter, VESServerAdapter, VESQualificationGiftAdapter, VESContortedTwinkleAdapter and VESShareDividendMarqueeAdapter. The JSON in each fixture shows what every class really holds. The province and city lists carry a name field, the job list carries job, the server list carries nick_name, the gifts carry gift_id, gift_name and price, the forms carry form_name and gifts, and the dividend entries carry title, amount, relation_user and user. None of that can be guessed from class names like VESCryohydrateTartarousSyllabicate or VESSolgelIntrustClarindaO.

I am renaming these types throughout the project rather than adding type aliases or wrapper classes, for two reasons. Java has no aliases. Wrappers would add a second type that Gson and the adapters would then have to handle. The new names come from the data itself: VESProvinceBean, VESCityBean, VESJobO, VESBaseUserBean, VESGiftBean, VESQualificationFormBean and VESShareDividendO. I am keeping each class in the package it already has, so the packages stay where they are: bean, bean.activity and bean.childbean. Moving packages would widen the change for no gain.

Gson maps JSON to fields by field name, not by class name. So as long as I rename only the classes and leave their fields alone, the fixture JSON, including the form_name, gift_id and relation_user keys, should still deserialize the same way. The assertions should also hold without edits: row text such as "四川", "宝鸡", "老师", "S2" and "Rose", the picked-row colours #FF9727 and #333333, and the starting gift id "8". Any renamed class that relies on @SerializedName or is referenced by name in ProGuard or keep rules needs a look. A keep rule that names the old class would silently stop covering it.

Many places have to change together. VESCityPickerAdapter has List<VESProvinceBean> and List<VESCityBean> fields plus the setList and setCity methods that take them. The other adapters' setters, the popup windows, and the listener interfaces whose signatures mention these types all need updating. In PopupsTest, for example, the Onclick override takes the user-status bean, and the server popup builds a VESBaseUserBean. Other beans in the same sweep get renamed as well: the banner, invite-rank, skill, privilege, group-game and user-status beans, and the Gson holder utility, now VESGsonHolder. All of these have to move in one step, or the build breaks. VESPsychBrinyO and VESVitrescibleDigitaloseBean keep their names in this file, and I will leave them alone for now.

The edge case that worries me most is a partial rename where two classes end up with the same new name. VESBaseUserBean in bean.activity must not collide with any existing user bean in childbean. VESCityBean must not clash with another city type. I also need to check every import, including wildcard ones, and any reflection or string lookups.

The existing tests are the check here. They should still compile and pass with only the type names changed. Each fixture should deserialize through its renamed class, and each adapter should still render the same text in the same rows and report the same positions through its listener. If a test needs anything beyond the class-name swap, the rename has changed behaviour and I need to look again.